In the contact picker, "select all" and "deselect all" do not follow the search filter. With a search active, they should act only on the rows shown, and clearing the search should restore the full list for them. Contacts should also sort by pinyin regardless of case, so that names like "Tom" and "tina" fall together under the upper-cased letter header T instead of being split apart.

Today mShowModels is probably what the select-all toggle reads, but neither search path keeps it current. searchData shows cityVoList through the adapter without updating it, and clearing the query calls doData(myPhoneList) without resetting it. The toggle can therefore check rows that are hidden, or work from a stale set. I will assign cityVoList when search results appear and myPhoneList when the query empties. That way the filter and the toggle always agree, and I don't need separate bookkeeping. The test should search "liu", press the toggle, clear the search and expect only the matched row checked among the three. Repeated presses should then cycle 全选 and 全不选 over the whole list.

The sort comparator uses String.compareTo on getPinYin(), which is case-sensitive. Every upper-case initial sorts before every lower-case one, even though the headers are upper-cased, so one letter's group can be split. compareToIgnoreCase fixes this. The comparator in PhoneListNewActivity needs the same change to stay consistent.